The death handler in the mob effects class wraps its only logic in a bare, redundant block. It adds an indentation level and makes the handler look like it has hidden scoping when it doesn't. Please flatten it into the method body so it reads plainly. Behaviour must stay exactly the same.

Right now onEntityDeath takes the entity from the LivingDeathEvent and then opens an anonymous brace block. Inside it, a comment explains the ordering, then an if/else-if runs one of two procedures. If the entity has MOOING it runs MooingOnEntityDeathProcedure. Otherwise, if it has TSSING, it runs TssingEffectExplodeProcedure. Each gets the entity's level and x, y, z. The block declares no locals, so it scopes nothing and only adds nesting. Removing the braces and dedenting the comment and conditional is enough.

I'm keeping the else-if rather than splitting it into two independent ifs. The precedence the comment describes is deliberate: an entity carrying both effects triggers only the mooing procedure. I'll also keep the m_21023_ and position accessor calls exactly as they are. Nothing outside this method needs to change. A test, if one exists, should confirm three things: a MOOING entity runs only the mooing procedure, an entity with both effects still skips the explosion, and an entity with TSSING alone still explodes.